The key registry's 借用记录 (borrow records) screen should list the borrow applications that agents have made. Each row should show who approved it, in the form name[staff number]store, for example 王经理[A001]新街口店. Today borrow applications sit in the same place as the keys themselves, so this screen has nothing that separates an application from a key and can end up showing keys. Borrow applications need to be kept apart from keys. Approving a borrow should still mark that application approved, and 借用记录 should show only the applications, with their approver.

Right now the borrow-approval test puts its borrow application into the "house-biz/key" collection, next to the seeded keys. After approval it checks the status of the third entry in that collection, get(2). So a borrow application is just another record among the keys, and the test only works because it knows where in the key list the application lands. Any screen that reads borrow data from that collection probably cannot tell keys and applications apart. For 借用记录 that means it could list keys, or rows with no approver.

I want borrow applications in their own collection, "house-biz/key/borrow". That path mirrors a borrow-specific route under key. I could instead tag the key records with a type field and filter on it, but that keeps the mix and makes every reader filter. A separate collection matches how the app most likely asks for borrow lists. The approval test then seeds into the borrow collection and checks the status of its first and only entry, which should be 0 once 审批通过 is shown. That is sturdier than relying on a position among the keys.

The new test covers job 120. It seeds one borrow application with status 3 and approvalName 王经理, approvalNo A001 and approvalStore 新街口店. It opens the 借用记录 tile and waits for MyRecordViewModel's item list to fill. It then asserts two things. The list has exactly one entry, which proves the seeded keys do not leak in. That entry's verify person reads "王经理[A001]新街口店", which fixes the join of name, bracketed number and store. One case still needs a look: applications still pending may have no approver yet. The view model's formatting should probably cope with blank approval fields, though this test only covers a record that has them.

Beyond this file, the fake backend the tests run against likely has to serve and update the borrow collection at that path. Whatever handles the approval must write the status there rather than on a key, and MyRecordViewModel must read from it. I still need to check how those pieces resolve the path before relying on the tests.